On the shop category screen, paging through products can go wrong. If a "load more" request is still in flight when the list is reloaded from page 1 (after a sort change or refresh, say), its late response gets appended to the fresh list, giving duplicates or wrong items. A failed load-more also skips that page for good. Paging should stay consistent in both cases.

The load-more method builds a URL from the fragment's `page` field and posts it with OkGo. On success it parses the body, marks the end of the list if fewer than 20 items came back, and appends to the shared msg list before calling `notifyDataSetChanged`. Nothing ties a response to the page it was sent for. If the list is reset to page 1 while a request is pending, the old response still lands in the new list. There is also no `onError`, so when a request fails, `page` stays advanced (probably incremented before this call) and the next scroll asks for the page after it.

I'll capture `page` in a final `requestPage` when the request is sent. In `onSuccess` I drop the response if `page` has changed since. In a new `onError` I step `page` back only if it still matches `requestPage`, so a reset that happened meanwhile isn't undone. I'll also tag the request with `this` so it can be cancelled with the fragment; whether anything cancels by that tag still needs a look. I'm checking the page number rather than cancelling on reset because the check is small and also covers responses that are already on their way. A test should reset to page 1 mid-request and assert the stale result isn't appended, and should fail a request and assert the same page is requested again.